The map helper methods have names like findMapByCoordinates and findMapByCenter, which read as lookups rather than URL builders. Callers in the full-screen picture activity, and elsewhere, should use names that say they return a maps URL. This makes the call sites honest and easier to follow.

In BaseAlbumPictureFullScreenActivity, two branches open a map in the browser. One splits an argument string on ";" and, when there are exactly two parts, passes both coordinate strings to MapDao.findMapByCoordinates. The other takes the mapsforge GeoPoint from getMapCenter and, if it is non-null, passes it to MapDao.findMapByCenter. Both results go to AppNavigator.openUrlInBrowser, so both methods build a URL and don't find anything. MapDao is being renamed across the project: the route helpers become buildDirectionsUrlWithLabel, for example. This file has to follow with buildMapsUrlFromStrings and buildMapUrl.

This is a rename only. I keep the length-2 guard, the null check on mapCenter and the centeredMap flag as they are. Any other caller of the old names still needs a search. A test should check that both branches open the same URL for the same input as before.